Every call that opens the shared "com.br.renvito" preferences file passes the bare literal 0 as its mode. Some calls carry comments like "0 - Modo Privado" to explain it. A reader has to know or look up that 0 means private mode. We want each of these calls to say outright that the file is opened privately, so intent is clear and consistent across the app, with no change in behaviour.

In this fragment, three places open the "com.br.renvito" file with getSharedPreferences and a mode argument of 0. One is the onCreate-time read that fetches the stored keys. One is the nompla lookup, where MLI is forced to "Metro". The third is the nompon lookup, which falls back to "Ponto". The same literal recurs in FragmentTalhao, FragmentVisfindetAvaMapa, FragmentLogin, FragmentPluviometros, PragdetActivity, PragaValpreActivity and probably other files. The only hint about its meaning is scattered comments. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same file name and keys are read and written as before.

I'll replace the literal with Context.MODE_PRIVATE at each call site instead of adding a wrapper or helper for the preferences file. A wrapper would be a larger refactor than this readability fix needs. Each file needs android.content.Context in scope. Some files, such as FragmentVisfindetAvaMapa and FragmentPluviometros, have to import it. Whether this fragment already imports it still needs a check. The stale "0 - Modo Privado" comments could be dropped or left; they aren't wrong. No new tests seem needed. At most, existing tests that read keys like nompla or nompon should keep passing unchanged. The main check is that everything compiles once the imports are in place.